The custom phrase list's top/untop row background calls `SkinDrawables.setSkinDrawables` with argument names (`skinScope`, `lightGetter`, `darkGetter`) that don't match its parameters. It should use the same parameter names as the candidate cloud-correct tips view, so both callers compile against one signature and the light and dark backgrounds for pinned and unpinned rows still apply.

In `CustomPhraseViewHolder`, both the pinned branch (`icon_list_top`) and the unpinned branch (`icon_list_notop`) call `SkinDrawables.setSkinDrawables` inside `line1Container.applySkin`. Each call passes the scope and two lambdas that build gradient drawables via `CandidateSettings.createGradientDrawable`, using `ime_skin_color_btn_white_press` among the colors. The named arguments `skinScope`, `lightGetter` and `darkGetter` don't match the `SkinDrawables` object, whose `setSkinDrawables` takes `scope`, `normalSkinDrawable` and `darkSkinDrawable`. The cloud-correct tips view also uses `normalSkinDrawable`/`darkSkinDrawable`, so I'm aligning with that.

I'll pass the scope positionally as `it` and rename the two lambdas to `normalSkinDrawable` and `darkSkinDrawable`. The drawable bodies stay untouched. I'm keeping names on the lambdas rather than going fully positional, because it makes clear which drawable is the dark one. I'll search for any other caller that still uses the old names. A quick check should confirm that pinned and unpinned rows render their normal and dark backgrounds correctly after a skin switch.